When a bookmarkable URL is built with preserveParameters after a postback, the result is bloated and wrong. It copies every request parameter into the URL: the form fields, the view state and the event that caused the postback. The URL should carry only the view's own parameters, meaning those in the request URL's query string (for example shelf=B4), followed by the added parameters. Then the bookmark reopens the same view cleanly instead of replaying a postback.

Today getQueryString puts the whole ExternalContext request parameter map into the LinkedHashMap whenever preserveParameters is set. On a postback that map merges the URL query with the POST body. So the redirect to nav.jsp picks up the form's fields, the view state and the action event, and the given parameters are just appended after them. Nothing in the map says where a parameter came from, which is the root of the problem. The request URL's query string is the only thing that marks a parameter as belonging to the view.

My plan is to get the HttpServletRequest behind getRequest() and read its getQueryString(). I split it on '&' and take each name by dropping everything from the first '='. I URL-decode that name with a small UTF-8 helper that mirrors _encode, then keep the name only if the request parameter map contains it. The value still comes from the parameter map, so decoding and charset handling match what the container already did. I don't parse values myself. The map is also single-valued, as before.

Some edge cases need care. A non-servlet request (portlet or similar) or a null query string means nothing is preserved. Query order is kept by the LinkedHashMap, so shelf comes before id. Given parameters still replace same-named ones.

The test should request nav.jsp?shelf=B4, post the "mark" button, and assert that the redirect ends exactly in /demo/faces/nav.jsp?shelf=B4&id=7. That proves no postback fields leak into the URL.